The shared location helper class in the r1 package is named just `r`. Call sites such as `r.instance.createProgressBitmap(...)`, `r.instance.reverseGeocode(...)` and `r.getPermissionLabel(...)` say nothing about what they do, so they are hard to read and hard to search for. Give the class a descriptive name and update every caller so the project still compiles and behaves exactly as before.

The class in the r1 package is called `r`. It has a private constructor and exposes a lazily created singleton through `instance`, built with `LazyThreadSafetyMode.NONE`. It holds the location-related helpers: `buildLocationOption`, `createProgressBitmap`, `createDragHintBitmap`, `createLabelBitmap`, `reverseGeocode` and `formatDistance`. A companion-level `getPermissionLabel` is also reachable as `r.getPermissionLabel`. A one-letter class name forces a reader to open the file to learn what `r.instance` means. It is also nearly impossible to grep for. I'll rename it to `LocationUtils`, since most of its members deal with location and map markers. I'm keeping the singleton shape and the lazy mode exactly as they are, so behaviour does not change. I'm not turning it into a Kotlin `object`, because that would change the call sites' `instance` access for no benefit.

The class declaration, the constructor call inside the lazy block and the type of `instance` all need the new name. Then every import of `com.umeng.analytics.util.r1.r` and every `r.` reference must move over. In this activity that covers the progress bitmap, the drag hint bitmap and the reverse geocode call. Other activities and fragments use `buildLocationOption`, `formatDistance`, `createLabelBitmap` and `getPermissionLabel`. I still need to check the whole project for any remaining `r1.r` references, including reflection or proguard rules. No new test is needed; a clean build shows the rename is complete.